On the quiz-fetch screen, a scanned quiz QR that loads no quiz leaves the student stuck. When the fetch fails, when the reply has no questions, or when the reply cannot be read, the scanner stays stopped until the screen is left and reopened. An unreadable reply also leaves the fetch button disabled and gives no message. The student should be able to scan or type another code straight away after any of these outcomes, and should be told when a reply cannot be read.

The button handler disables pbutton, and a scanned solveqr link calls capture.onPause before fetching so that repeated decodes don't start parallel requests. After that, only two paths come back. When the reply holds no questions, the code re-enables pbutton. onFailure re-enables pbutton too. Neither path restarts the scanner, so per the comment only onResume does that. The JSONException catch just prints the stack trace. A malformed reply, such as a stored set whose question lacks its correct field, therefore leaves the button disabled and the camera paused with no feedback.

I'll make every non-success path restore both controls. That means the empty-count branch, onFailure, and the catch. I'll call capture.onResume unconditionally on those paths rather than tracking whether the fetch came from a scan. Resuming an already running scanner after a typed fetch should be harmless, though I still need to confirm that. I guard it with isFinishing() so the callback doesn't restart the camera on an activity that is being torn down. The catch also shows R.string.all_message1, because the student should learn that the fetch failed. The comments near the button and the scan handler need to say that a fetch that loads nothing re-enables them, not only onResume.

The test should grant camera permission and register a camera. It then scans an unknown code, which loads no questions, and a set whose reply cannot be read. After each scan it asserts that the camera instance is null while the fetch runs and becomes non-null again afterwards. For the typed path, it enters the bad set's code, clicks the button, waits for the button to be enabled again, and checks that the latest toast is all_message1. The older test's scanning code can be pulled into a helper and shared with it.